In the prompt where a user enters ages (two inputs), entering an invalid number shows a "wrong number" toast, but the app then goes on as if the input were accepted. Leaving both inputs empty does the same. In both cases the stored dates should stay untouched.

Right now the click handler checks `userInput1` and `userInput2` with `Validation.hasText` and `Validation.isNumber`. When a value fails `isNumber`, it shows the `wrong_number` toast but then falls out of the if/else chain. It carries on into the code below, which builds today's date from `Calendar.getInstance()` and probably recomputes and stores the dates. When both fields are empty, no branch matches, so execution also drops straight through to that code. The validation only warns. It never actually stops anything.

The fix is to return right after each toast, and to add a final else that returns when neither field has text. I considered guarding the date code with a flag, but an early return in each failure branch is more local and fits how the chain is already built. Valid input has to keep flowing into the date code unchanged. The tests should check that after a bad entry like "1234" with an empty second field, and after two empty fields, the dates still hold their earlier values.